The interface describing what the host hands the live platform is named PlatformComponent2. That name reads like a second component and is easy to confuse with PlatformComponent. It should carry a name that says it is the platform's dependencies, used consistently wherever the platform or the lockscreen injector refers to it.

Today PlatformComponent takes a constructor property `dependencies` typed as PlatformComponent2. PlatformComponentBuilder, PlatformComponentHolder's ComponentProvider and ApiHolder, and getDependencies() all pass the same type around. So does the lockscreen's PlatformDependencyHolder factory. Its own doc comment already calls it what the host hands the platform, the lockscreen's PlatformDependenciesImpl. Only the name is misleading, so I am renaming the interface to PlatformDependencies and not restructuring anything. Members and behavior stay the same.

Every reference has to follow, or it won't compile. That covers imports, casts in the databinding closures, the paywall closure's nullable cast, the generic arguments to ComponentProvider and ModuleFactory, and comments that name the type. Other modules that import it, including the host's implementation, probably also need updating. I'll search for any leftover PlatformComponent2 references. No behavior changes, so the existing tests compiling and passing is the main check.